Several fields and constants across the news app carry placeholder-style names with a numeric suffix, such as the Mobvista loader's tag constant `TAG2`, `contentInfo2`, `adapter2`, `source2` and `contentView2`. These names say nothing about what they hold, which makes the ad, hot-spot, report and request code harder to read. They should be renamed to descriptive names, with no change in behavior.

In this tracking listener, every NativeTrackingListener callback but one does the same one thing: it assigns MobvistaAdLoader.TAG2 to a local `tag` and never uses it. That covers onStartRedirection, onRedirectionFailed, onFinishRedirection, the download start, finish and progress callbacks, onShowLoading and onDismissLoading. The constant is only the loader's simple class name meant for logging. The "2" suffix suggests a second tag that does not exist, and readers are left guessing. I'm renaming it in MobvistaAdLoader to LOG_TAG, so every reference here has to follow, or this file won't compile. I'm keeping the callback bodies exactly as they are. Dropping the unused locals or adding real logging would change what the class does, and this change is meant to be a pure rename.

The same cleanup applies elsewhere. EventInfoRequest's `source2` holds the value passed to setTag, so it becomes `requestTag`. AdItemView's `contentInfo2` becomes `adContent`, HotSpotNormalView's `adapter2` becomes `hotSpotAdapter`, and ReportActivity's `contentView2` becomes `rootContentView`. Each field is private or package-level, but other classes may still reference `TAG2` or one of the non-private fields, so I need a project-wide search, and any comments that mention the old names need updating too. A successful build is the main check. No runtime behavior should change, so there is nothing new for a test to pin down beyond the existing tests still passing.